The home tab's click handler still talks to the fragment support library through short, unreadable names: a cast to `android.support.v4.a.n`, `f().a()` to start a transaction, and single-letter `a`/`b` calls to hide, show and commit it. It should use the normal support-library `Fragment` and `FragmentTransaction` API, matching the activity, so it compiles and is easy to maintain.

Today `HomeTabClickListener.onClick` puts `fragments.get(0)` into `okHttpCall` through a cast to `android.support.v4.a.n`. If the tab is already selected, it reloads the `WashGoldFragment`. Otherwise it updates the tab icons and colours, sets `currentTab` to 0, and switches fragments with `f().a()`, `a(currentFragment)`, `b(okHttpCall)` and a final `a()`. Those calls probably mean begin transaction, hide, show and commit, but the names are unclear, and the activity is moving to `FragmentActivity` with `Fragment`-typed fields. Once it does, the old cast and method names probably stop resolving.

Since `fragments` will hold `Fragment`, I can drop the cast. I'll spell the switch as `getSupportFragmentManager().beginTransaction()`, `hide`, `show` and `commit`, in that order. I keep the order and the update of `currentFragment`, and I leave the reload branch alone. The other four tab listeners already have the same edit. A test should check that tapping tab 0 hides the current fragment, shows the home fragment and updates `currentFragment`, and that tapping it again only reloads.